The option chain table can't currently be embedded compactly elsewhere, for example in a smaller panel or dialog. Callers need three things. They need to size it to show a fixed number of lines without scrolling. They need to turn off the market-data overline on its rows. They need to get the underlying data rows for the user's selection, on the call or put side the user clicked. Without these, each caller has to reach into the table model on its own.

The table is a ClickTarget whose model is a DataTable. Each visual line holds two data rows, one per side, fetched with getRowAt(modelIndex, side). There is already sorting on column 0. Because sorting is active, any lookup from a visual line has to go through convertRowIndexToModel, or it will pick up the wrong strike. For the viewport, I keep the current preferred width and set the height to depth times getRowHeight(). That is simpler than having callers compute pixel sizes, though it ignores the header and any row margin.

For the overline, I walk every visible line and both sides, skipping null rows. I call setOverlineAvailable with NO_FAUX_DATA set to false. For the selection, I treat the left half of the columns as side 0 and the right half as side 1. If no column is selected (a negative index), I fall back to side 0. Rows that are null or have no instrument are skipped, so callers get only tradeable rows as an array. Tests should cover a sorted table, where the view index differs from the model index. They should also cover a selection in the right half returning side-1 rows, no selected column, and empty cells. Callers in the other files still need checking.